The shared result wrapper that every API call returns needs its cases renamed. The success case should be SuccessResult, exposing its payload as data. The error case should be ErrorResult, exposing code and body, and it should carry the same type parameter as the wrapper. Callers have to use these names, so every observer, the paging source, the view model consumers and the tests must switch over together. The project should still build, and the splash start-path tests should still confirm the same behaviour: token fetch, settings refresh, the init check and the retry after a stale token.

Today ResultWrapper is a sealed class with two cases. Success(value) holds the payload. Failure(isNetworkError, errorCode, errorBody) extends ResultWrapper<Nothing> and defines isUnauthorized as errorCode == 419. Code reads results with `is ResultWrapper.Success<*>` and `.value`, and with `is Failure`. That covers MasterTokenObserver, PagesResponseObserver, CategoryStateObserver, TagsObserver, PostPagingSource and the Robolectric tests. StartPathTest, for example, casts vm.token.value to Success<*> and reads .value as a MasterTokenResponse, and it checks vm.initApi and vm.settings with `is Success<*>`.

I'll rename in place rather than add typealiases or keep the old names as deprecated aliases. Two names for the same case would drift. Because the type is sealed, a clean rename lets the compiler report every call site I miss. ErrorResult becomes ErrorResult<out T> with fields code and body, and isUnauthorized keeps the same 419 check on code. That check matters for the stale-token path in the tests and for PostPagingSource calling onUnauthorized on the first page. Since ErrorResult is now generic, type checks against a ResultWrapper<*> need either a star projection, as in `is ResultWrapper.ErrorResult<*>`, or a bare `is ResultWrapper.ErrorResult`, which Kotlin accepts where it can infer the argument from the subject's type. I'll use whichever reads cleanly at each site and let the compiler confirm it. The factory functions that build these results in the repository and API layer probably need updating too, along with any other places that read errorCode or errorBody. I still need to check those.

In the tests, only the names change and the meaning of each assertion stays the same. The fresh-start test still reads the token from SuccessResult.data and compares access_token with the stored masterToken. The cached-token cases still expect initApi and settings to succeed, or to be null, exactly as before. The stale-token case still expects a new token and refreshed settings. PagesTest, the startHome helper and the TagsObserver test that builds a success directly all switch to the new names.